The static setup in AppInfoLoader builds its two lists, toolTitleIds and toolCategories, through a helper named Oooo000_2.Oooo0oo. From that name nobody can tell what the call does. The lists should be built with the standard, clearly named Kotlin collections call, so the code reads plainly. Their contents and order must stay the same.

Right now the static initializer of AppInfoLoader fills toolTitleIds from an Integer array of R.string tool ids. It fills toolCategories from a ValuePair array that pairs each ToolCategory with a ToolRegistry tool group. Both go through Oooo000_2.Oooo0oo. How it is used, with an array in and a List assigned out, suggests it is listOf over varargs, but the name itself is unclear. The companion text watcher is getting the same kind of rename to CollectionsKt, with first and last, so I'm making this file consistent and pointing both calls at CollectionsKt.listOf. I'm keeping the explicit arrays rather than rewriting to Arrays.asList or List.of. That way element order, the list's read-only character and the List type stay as they are.

I also swap the import so no trace of the old helper is left here. Other users of Oooo000_2 in the project probably need the same treatment, which I still need to check. A test should confirm that toolTitleIds keeps the same ids in the same order, ending with tool_color_helper. It should also confirm that toolCategories still starts with COMMON paired to lifeTools, followed by IMAGE and CALCULATION.